The check-up model has moved to descriptive names. The VIN details are now named fields rather than a positional triple, fault codes carry a code and a description, and the distance, stored-fault and OBD-standard properties have clearer names. The diagnostic report screen still reads the old names, so it no longer builds against the model. The report needs to read the renamed data and show exactly what it shows today: the same Portuguese labels, the same fallbacks when the car reports nothing, and the same sections and rows, with no change visible to users.

DiagnosticReport turns a CarCheckup into key/value lists and a set of fault sections. Today it reads the old property names. It reads withMilKm for "Rodado com a luz acesa" and confirmed for "FALHAS CONFIRMADAS". It reads standard for "Padrão OBD". It treats vinInfo as a positional tuple: first and second are joined with " · " for "Fabricante", and third gives "Ano-modelo (pelo VIN)". In FaultSection, each FaultCode shows its title in the warning colour and its detail in the body text. Now that the model uses descriptive names, each of these reads has to follow it.

The fix is a straight rename at each use site. distanceWithMilKm replaces withMilKm, and stored feeds the confirmed-faults section. obdStandard replaces standard, and manufacturer, country and modelYear replace the tuple slots. In the fault row, code replaces title and description replaces detail. I could keep local aliases or extension properties with the old names so this file barely changes. I don't want to, because that keeps positional meanings like first and second alive in the UI, and the point of the model change is that the report reads as what it shows. The section title stays "FALHAS CONFIRMADAS" because the text users see should not change, even though the property is now called stored. The nearby comment still says "confirmed and pending". That still reads correctly as a description of the sections, so I leave it alone.

The edge cases come from the null handling, which has to stay as it is. A missing distanceWithMilKm still shows "O carro não informa". When manufacturer and country are both null, the joined string is empty and ifEmpty turns it into null, so listOfNotNull drops the row. When only one of them is present, it shows without a separator. A null modelYear or obdStandard drops its row. The FaultSection call for stored keeps the same List<FaultCode>? type, so the null and empty branches in FaultSection behave as before.

Other screens or exporters that read CarCheckup or FaultCode probably need the same rename, and I still need to look for them. A test should render the report with a fully populated check-up and pin down three things. The "Fabricante" row joins manufacturer and country with " · ". The model year and OBD standard rows appear. Each fault row shows the code next to its description. It should also check that empty VIN manufacturer and country drop the row, and that a null distance with the MIL on falls back to "O carro não informa".